Tapping notify on a stop asks for the notification policy access permission instead of the permission to post notifications. On newer Android, where posting notifications needs runtime consent, the app asks for the wrong permission. Users should be asked for the right one, and only where it is needed.

Today the notification request code path in ST_Permission checks ACCESS_NOTIFICATION_POLICY and requests it when it is missing. ActivityMain also requests that permission with code 90004 after the user accepts the explanation dialog. The prefs bookkeeping that records whether we have asked before also keys on it. That permission governs Do Not Disturb access, and the device grants it at install because it is a normal permission. It is not what lets us post the stop notification, so the test currently has to answer two prompts. I want to ask for POST_NOTIFICATIONS in all three places. That permission only exists as a runtime permission from SDK 33 upward, so I gate the check on Build.VERSION.SDK_INT >= 33. Below that level the branch should simply pass.

The tests need adjusting. The PermissionTest case should grant the normal policy permission up front, as an install would. It should then expect exactly POST_NOTIFICATIONS under code 90004, and one positive answer should lead straight to the stop-notification confirm dialog. StopTest's route helper should pre-grant POST_NOTIFICATIONS in place of the policy permission.